The map screen for clarifying a claim's address, like the all-claims catalog and the camera screen, registers its GPS-location receiver in a way that only works on newer Android releases. It should register correctly on every supported version while still accepting only this app's broadcasts.

In onStart the fragment calls activity.registerReceiver with gpsLocationReceiver, an IntentFilter for "BROADCAST_GPS_LOCATION", and Context.RECEIVER_NOT_EXPORTED. That three-argument overload of registerReceiver does not exist on older platform levels, and the RECEIVER_NOT_EXPORTED flag only means something from Android 13. So on older devices the call can probably fail at runtime, depending on the project's minSdk, which I still need to check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED picks the right platform call for each API level and keeps the not-exported intent. CatalogAllClaimsFragment and CameraFragment get the same fix, so all three screens behave the same way.

The bindService call and the unregister in onStop stay as they are. I probably need to add an androidx ContextCompat import here if the file lacks one. A test should check two things. Registration in onStart must not throw on an older API level. The receiver must still get the app's own "BROADCAST_GPS_LOCATION" broadcasts on both old and new levels.